Some screens do not refresh after the cart or the user's details change. Two broadcast action names, for a cart change and for an update, carry their own strings, so receivers registered under the app's existing cart and user-info actions never hear those broadcasts. Both names should reach the same listeners.

In AppConstants, ACTION_CART_CHANGE and ACTION_UPDATE each hold a separate literal action string. The class probably also defines updateCartAction and userInfoAction, which seem to cover the same events. So a sender using one name and a receiver filtering on the other never meet. That is probably why a cart badge or profile view stays stale. I'll make ACTION_CART_CHANGE equal updateCartAction and ACTION_UPDATE equal userInfoAction. Then both names resolve to one string, and every call site keeps compiling.

The other option is to rename every use to the older constants. That touches many files, and a missed spot leaves two strings again, so aliasing is the smaller and safer step. Anything that still matches the two old literal strings directly needs a look, such as manifest intent filters or hard-coded strings elsewhere. A test should send a broadcast under ACTION_CART_CHANGE and check that a receiver registered for updateCartAction fires, and do the same for ACTION_UPDATE and userInfoAction.